The after-sale handling screens, starting with the "determine out" fault-result view, refer to a toast helper named ToastUtils. They also publish the refresh event through an EventBus method called q. Both names need to match the real utility class and the real EventBus posting call, so the module builds and the list screen refreshes after a successful submit.

Right now HandleTeDetermineOutView imports com.hj.app.galdaro.util.ToastUtils. It calls ToastUtils.showToast for the "请输入故障结果" check in submit() and for the "操作成功" message in onSucceed. After request 105 succeeds it calls EventBus.getDefault().q(EventType.AFTER_SALE_REFRESH) before activity.finish(). The utility the project expects is ToastUtil, and the EventBus method for publishing an event is post. The name q is unclear and probably doesn't resolve. So this view probably fails to compile, and the refresh event that lets the list screen reload would never go out.

The direct fix is to point the import and both toast calls at ToastUtil and to publish with post. I'll keep the order: toast, then post, then finish. I won't add a ToastUtils alias, because the sibling views are moving to ToastUtil too. That includes HandleTeleaderAssignTeView, HandleTeRepairInView, HandleTeDetermineInView and AfterSaleApplyCreateActivity, and all their q calls become post. The trimmed empty-text check stays as it is. A test should check two things for this view: whitespace-only input shows the prompt and sends no request, and a 105 success posts AFTER_SALE_REFRESH before finishing.